Several names in the effect and player code do not say what they hold, and that makes the code hard to read and easy to misuse. The static flag on EffectManager that records whether the player is in flight is called `active`. The vector of items lying on the ground is called `hitBoxes`. The player's bag capacity is called `initialDelay`, and the method that reads a skill's action from the skill table is called `skillId`. Each of these should carry a name that matches its meaning across the project. Behaviour, save data layout and tests must stay exactly as they are.

The existing comments already describe these fields correctly, but the names contradict them. `active` is documented as "the player is in flight (action 11)". `triggerAction` toggles it by checking whether `state[10]` is 11, and SaveManager writes and reads it as one boolean. `hitBoxes` is documented as ground items of {id, x, y, reward type, amount}. It gets filled by `dropLoot`, by PlayerState's reward drops and by UpgradeMenu, and MessageCanvas draws it under its "地上的物品" comment. `initialDelay` starts at 14, rises by 14 with a purchase in UpgradeMenu, sets ItemMenu's `itemCount`, and is the limit in the `used + need <= ...` capacity check. `skillId(skill)` reads column 2 of the skill table, which the comment calls the action, not an id. A reader who trusts the names gets every one of them wrong, so I'm renaming them to `flying`, `groundItems`, `bagSize` and `skillAction`.

I'm keeping the types, the static modifier and the field order as they are, so SaveManager still writes a boolean and then a short in the same positions and old save slots still load. Adding accessors or wrapper types would add indirection for no gain. A plain rename across every reference is the smallest correct step. In `useSkill` I'm also renaming the loop counter `s` to `skill` so the call reads `skillAction(skill)`. Every caller has to move with the rename: BattleUnit's skill setup, SaveManager's load and save, ItemMenu, UpgradeMenu, PlayerState, MessageCanvas and CombatTest. Other files probably refer to these names as well, so I'll search the whole project rather than trust this list.

No test needs to change its behaviour. CombatTest's existing checks still have to pass under the new names: loot appears on the ground and gold is picked up, the bag-full case where `bagSize` equals items plus 3, and `dropLoot` placing six items on walkable cells. A successful compile together with those tests passing shows the rename is complete.